RetryWithDelay's retry handling does not work as a readable, self-contained RxJava retry policy. It hands the logic off to an unrelated logging library's helper. It should retry the first three errors after a delay of one time unit and pass the fourth error through to the subscriber.

Right now, apply casts the incoming Flowable to a raw type and calls an unclear method named d. The argument comes from an unclear class e that is imported from com.alipay.iap.android.loglite.dispatch. Nothing in this class tells me what that does, so the retry behaviour can't be checked here. The class also drags in a dependency on a logging package. I'll use plain RxJava instead: flatMap over the error stream. For each throwable I increment the count field. While it stays below 4, I emit Flowable.timer of 1 in timeUnit on Schedulers.computation(). After that, I emit Flowable.error(throwable), so the original error reaches the subscriber. This removes the cast and the odd import.

The count and timeUnit fields still need a look. count is mutable state on the instance, so reusing one RetryWithDelay across subscriptions carries the count over. Other classes that use this class might need updates. A test with a TestScheduler, or a blocking wait, should check three resubscriptions after errors and then check that the fourth error is delivered unchanged.